The shelf backup test covers only a restore into an empty shelf through the dialog's positive button. It never checks what happens when the device already holds a book the cloud backup lacks. In that case, merging should keep the local book next to the cloud's books, and taking the cloud's shelf should drop it. Both outcomes of the merge/replace dialog need to be covered so that neither choice can quietly start behaving like the other.

Right now the test restores into a fresh shelf with a sequence written inline: call restoreShelf, idle the main looper, take the latest dialog from ShadowDialog, cast it to AlertDialog, click BUTTON_POSITIVE, wait for the "书架已同步" toast, then refresh. It expects "[经典]" and "三体". I want to run that restore three times, so I'll move the sequence into a small helper that takes the button to press. The helper will reset ShadowToast before each run. Otherwise waitForToast could match the toast from the previous restore and return before the new one finishes. It will also refresh before calling restoreShelf, so the fragment sees the book I add directly, and refresh again at the end. I'll cast straight from getLatestDialog, which means the Dialog import is no longer needed.

The new case adds a store book "边城" with id 104, the same way the test adds its other store books. Merging through the positive button should leave "[经典]", "三体", "边城". Restoring again through BUTTON_NEUTRAL should bring back only the cloud's "[经典]" and "三体". This assumes the neutral button is the one that replaces the shelf, so I still need to check the dialog's button assignment before relying on it. The order runs merge first and replace second, which shows that replacing really removes a book that merging kept.